The helper in HandRules that checks whether four cards share one rank is named as if it checked a triple with a single kicker. It is called from both the four-of-a-kind comparison and the four-card validity check. The name misleads anyone reading the rules, who may think four-card hands can be a triple plus a single. It should be named for what it checks, with behavior unchanged.

The private method isTripleWithSingle returns true only when there are exactly four cards and elements 1, 2 and 3 all share the rank of element 1, which in turn matches element 0. Its doc comment already says "four cards of the same rank". It is used in two places, both labelled "four of a kind": the case 4 branch of the comparison, where cards1 must beat cards2 on the fourth card and itself be a valid quad, and the case 4 branch of the validity switch. So the name is the only thing wrong. It suggests a triple-plus-kicker rule the game does not have. The fix is to rename it to isFourOfAKind and update both call sites. I won't change the body or the comparison logic, because the behavior is already what the comment and the case labels describe.

The method is private, so only this class can use it. The two call sites are the only ones I need to update, and other files need no change. A quick search will confirm no other code in the class still uses the old name. Tests should fix the current behavior. Four cards of one rank must pass. Three of a kind plus a different single must fail. Three or five cards must fail. In the comparison, a higher quad must beat a lower one.